Code in this package still calls a local `Checks` helper for uninitialized-property and not-null checks, while Kotlin's own intrinsics do the same job. ToastAction should report an unset `dataProvider` the standard Kotlin way, consistent with the other classes being moved off `Checks`.

In `invoke()`, ToastAction reads `presenter.dataProvider` twice, once before deciding whether to show only a toast and again before calling `saveProgressSnippet(presenter.createEntry())`. Each time, if the field is null, it calls `Checks.throwUninitialized("dataProvider")` and then `throw null` so the compiler sees the branch end. I want those calls to go to `Intrinsics.throwUninitializedPropertyAccessException` with the same "dataProvider" name. That is the standard Kotlin runtime entry point, so the behaviour and message stay in line with the rest of the Kotlin-facing code. I considered routing through some other project helper instead, but most of the sibling classes in this sweep use `kotlin.jvm.internal.Intrinsics` for these null checks, so I match them. The `throw null` after each call should stay, since the compiler does not know the method never returns.

This needs the `Intrinsics` import added. Both null branches have to change, and I leave the toast and save logic alone. Once every caller has moved, `Checks` may be left unused, which still needs a look. A test should pin down that calling `invoke()` with a null `dataProvider` throws the uninitialized-property exception naming "dataProvider".